Adding or editing a service (huduma) fails or misbehaves when the name, type, description or the user's details contain an apostrophe. Input such as "Mama's Salon" breaks the SQL, because user text is pasted straight into the statements. Renaming a service also changes sales and purchase rows in every project that has the same name and type, not only the current one. Names and descriptions should be stored exactly as typed, whatever characters they contain. A rename should only affect the current project's records. The other item dialogs should get the same treatment.

When the dialog saves, the async task first builds one string of several statements joined by the _jfp_ separator, and its background step passes it to my.go(query). For an update, it sets last_update, sekimoja and maelezo on the bidhaa row. It then renames jina/aina in bidhaa, mauzo and manunuzi, and logs a line in shughuli. For a new service, it inserts into bidhaa and shughuli. Every value is put between single quotes: the new name and type from the text fields, the old ones from my.get_bidhaaJson, the project, and the username and cheo. So any apostrophe ends the literal early, and the statement either fails or means something other than what was typed.

Escaping quotes by hand at each call would be fragile and easy to miss. The other dialogs are moving to positional ? placeholders, with the values passed separately: executeSelect(query, values...) in the purchases dialog, and an args array in the product and project dialogs. I'll do the same here. I'll keep a String[] args field next to query, fill it in the same branch that builds the query, and call my.go(query, args) in doInBackground. I still need to check that the two-argument go walks the _jfp_-separated statements in order and takes as many values from args as each one has placeholders. The ordering I build depends on that.

Getting the order right is the main risk. For the update branch I keep the old identity in a small array (old jina, old aina, mradi), because it appears four times. The first statement needs maelezo plus that triple. Each of the three rename statements needs the new jina and aina, then the triple. The shughuli insert needs username, cheo, the activity text and mradi. That adds up to 23 values, and the count must match the question marks exactly. For the insert branch the order is jina, aina, mradi and barcode (which is read from txtMaelezo and stored in maelezo), then the four shughuli values. I also read jina and aina into finals once, so the activity message and the bound values can't drift apart. Names stay untrimmed, as before.

While rewriting the rename statements, I'm adding mradi=? to the second bidhaa update and to the mauzo and manunuzi updates. Before, only the first statement was limited to the current project. A rename would rewrite matching rows in other projects, which is the cross-project problem in the task. The product dialog is getting the same mradi condition on its follow-up updates.

Some values stay concatenated. Dates.dateTime() comes from the app, not the user. idadi is the price field with commas stripped, and it is still inlined. That last one still needs a look, since it comes from user input. The activity text now comes through as one bound value, so an apostrophe in a name no longer splits the log entry.

A test should save a new service and then rename one, using apostrophes in the name, type and description. It should check that bidhaa, mauzo, manunuzi and shughuli hold the exact text. It should also set up two projects with the same service name and type, rename it in one, and check that the other project's bidhaa, mauzo and manunuzi rows are unchanged. Finally, it should confirm the update runs without a placeholder-count error, which would show an ordering mistake in args.